When the weapon editor opens a weapon with no line of its own in weapon.dat, or when the file is missing, it still lets me press Apply. When the save fails, it still says "Saved". Apply should be unusable when nothing was loaded, and the message should tell the truth about whether the save stored anything.

Right now, WeaponEdit's Apply handler calls saveFields, then WeaponDatWriter.write, then always shows "Saved" and finishes. Write is void and swallows its exceptions. It also ignores the result of renameTo, so a failure never reaches the screen. In onCreate, readData runs only if the file exists. If the file is missing, or readData finds no line for weaponId, currentWeapon stays null, yet the button stays enabled and the user is told the save worked. Disabling Apply when currentWeapon is null fixes this at the source. That is better than guarding inside the click handler, because the user can see up front that there is nothing to save.

Write has to report success. It should return the result of renameTo and return false when it falls into the catch paths. The toast then reads "Saved" or "Not saved". HandlingEdit calls the same writer, so it needs the same button check on currentVehicle and the same toast text. A test should open the list entry that has no matching line and assert that Apply is disabled.